When the OCPI token request comes back 401 or 403, the listener gets no callback at all, so a caller waiting on the result never learns the request ended. Those codes should report a failure the same way other failed responses do.

Right now OcpiApiClient switches on the response code. The 401 and 403 branch is empty, with a comment saying no callback is made. The class doc even lists 401 and 403 as exceptions to the rule that every outcome except a 200 with a body reports a failure. So a caller waiting on the listener, perhaps showing a spinner or holding a pending state, stays stuck whenever auth is rejected. The fix is to call responseListener.onOcpiRequestFailure with the same generic "Request failed, try again later." message the other failure paths probably use.

I could add a distinct auth-specific message, but the listener only has this failure method and the doc describes one rule for every non-success outcome, so keeping the generic text is the smallest consistent change. I'll update the class doc and the branch comment to match. A test should check that 401 and 403 each call onOcpiRequestFailure exactly once with that message.